The customer-service helper still reaches the application through a `helper` indirection on `App` and takes its dialog callbacks as `a_2<Unit>`, a type whose meaning is unclear. Surrounding code is moving to calling `App` directly and to plain Kotlin function types. This helper should follow so it stays consistent and keeps compiling against the rest of the project. Callers of `showConfirmDialog` should be able to pass ordinary lambdas for the confirm and refuse actions. Chat intents, notifications and vibration should behave exactly as they do now.

Today `CustomerServiceHelper` gets its context in four places. It uses `App.helper.getAppContext()` when building the chat pending intent, when opening the chat list and when posting the new-message notification. It uses `App.helper.getApp()` for the vibrator service. `showConfirmDialog`, `invokeConfirmAction` and `invokeRefuseAction` take callbacks typed as `a_2<Unit>` from `app.callback2`. Each of these is only ever invoked with no arguments.

The need comes from the wider move away from these forms. Elsewhere, `WidgetUtils`, `DeviceInfo` and `ChatMessageReceiver` are switching to `App.getAppContext()` and `App.getApp()`. `CountDownManager` and the `WidgetUtils` delay helpers are switching to `() -> Unit`. If this file keeps the old spellings it becomes the odd one out. It probably breaks outright if the `helper` path or `a_2` goes away, so I'm converting it the same way. For the callbacks I'm using the Kotlin function type `() -> Unit` rather than a named interface. The bodies only call `invoke()`, and that works unchanged on a function type. A named type would add nothing the sibling files aren't already dropping. Once nothing in the file refers to it, the `app.callback2.a_2` import goes.

Edge cases are few. The method stays `@JvmStatic`, and any Java caller will now see a `Function0<Unit>` parameter, so those call sites still need a look. Kotlin callers passing lambdas should keep working if `a_2` was itself a no-arg function alias, though I haven't confirmed that. I'm assuming `App.getAppContext()` returns the same application context the helper path returned. Intents, notification strings and the one-shot 100 ms vibration are otherwise left as they are.

Beyond this file, every caller of `showConfirmDialog` needs checking to make sure it compiles against the new signature. A test should check three things. `showConfirmDialog` runs the confirm lambda only on confirm and the refuse lambda only on refuse. `createChatPendingIntent` still targets `TMChatListActivity`. `notifyNewMessage` still builds its text from `TMXyzMessageUtils.getMessageContent`.